HomeOneTabActivity's pager now has a fifth page, but data-change notifications only reach pages 0 to 3. The page at index 4 never hears that data changed and shows stale content. It should be refreshed the same way as the other four pages.

The activity keeps one OnDataChangeListener per page index, from mOnDataChangeListener1 to mOnDataChangeListener4. A switch on the page index calls dataChange() on the matching listener, checking for null first. There is no case for index 4, so that page's fragment has nowhere to register and no path to be told about changes. I'll follow the existing pattern. I add a fifth field, mOnDataChangeListener5, a case 4 that null-checks it and calls dataChange(), and a getter and setter named like the others, so the fragment can register the way the current ones probably do. I'll also update the comment on the fields so it says indices run 0 to 4.

Replacing the fields with an array or list would be cleaner. But it would break the existing setmOnDataChangeListenerN callers, so I keep it narrow. The fragment on the fifth page still needs a look to make sure it calls setmOnDataChangeListener5. A test should show that switching to index 4 calls that listener, and that nothing breaks when no listener is set.